In the pet detail popup, the code that reads and displays the pet in row id=1 of 宠物属性 calls it the "selected" pet. That pet is actually the one currently worn, while the pet the player tapped is a different one. The misleading name makes it easy to swap the two when passing values to the equip and inherit actions. I want this half of the method to be clearly named for the worn pet. The comment on the sell button should also say what status and quality are used for, instead of guessing. Behaviour must not change.

Right now the method builds two columns. The left column uses the stored pet the player opened, with its fields held in locals such as name, level, quality, status and petInfo. The right column reads row id=1 of 宠物属性 with the same '-' field layout and keeps every field in a local prefixed "selected": selectedPet, selectedLevel, selectedStrength, and so on. It builds the "[已穿戴]" text from them, fills wornNameText and wornDetailText, and hands them to PetEquipTask and PetInheritTask ahead of the viewed pet's values. The UI widgets already say "worn" and the comment says "the worn pet is always row id=1", but the variables say "selected". In a popup about a pet the player just selected, "selected" reads as the other pet.

That clash is the real problem. PetEquipTask takes about sixty positional arguments, the worn pet's block first and then the viewed pet's. PetInheritTask mixes quality from the viewed pet with level, exp and attributes from the worn one. When one side is called "selected", a reader or a later edit can easily assume those are the tapped pet's values and swap a block. Renaming every "selected" local to a "worn" prefix makes each call read as worn first, viewed second, which matches the widgets and the existing comments.

I'm doing a plain rename and not pulling the parsing into a small holder object, even though the two parallel column builders suggest one. A holder would change the constructors of PetEquipTask and PetInheritTask and touch other code. The aim here is only to stop the naming from lying, with the same argument order and the same formulas. The line-building chain (wornText through wornLine21) keeps its multipliers exactly: strength times 10 for HP, wisdom times 5 for magic attack, agility times 4 for dodge, and so on. The comment telling readers to keep the two columns in step still applies.

Collisions need care. wornNameText and wornDetailText already exist as fields or locals, so the new wornName must not shadow or be confused with them. I still need to check that nothing else in the method is already called wornPet, wornStatus or wornLevel. The argument lists to both tasks must keep the same positions, one-for-one. The worn status, wornStatus, goes only to PetEquipTask. The lock and sell tasks get the viewed pet's status, and that stays untouched.

While here I'm replacing the sell-button comment. It currently says quality is "presumably" what pricing depends on. I intend to state that status is what blocks selling a locked pet, quality sets the price, and the row is passed as well. I still need to confirm both claims against SellPetTask before writing them. If either turns out wrong, the comment should describe whatever the task really does. Nothing else in the project should need to change, because all the renamed names are local to this method.

No behaviour changes, so a test should pin that down. Opening the popup for a stored pet while a known pet sits in row id=1 should put the row id=1 name, quality and derived stats in the right column. The equip task should receive the row id=1 values first and the viewed pet's values second. The inherit task should get the viewed pet's quality together with the worn pet's level, exp, primary attributes, crit rate and full row. A check like that would also catch a block accidentally swapped during the rename.